The page adapter in the message description screen uses unclear, numbered names for its fields and locals. The stored list is called items3, and the row-0 message that decides the header layout is called rmsg1. The numbers carry no meaning, and the header choice already depends on an ordering of item types and template ids that is easy to misread. I want these names to say what they hold, so the header-selection code reads plainly. Behaviour must not change: every item type and template id should map to the same header layout as it does today.

Inside PageAdapter, the constructor passes the list to the superclass and also keeps it in a private field, items3. The header-creation method reads element 0 of that list as an Rmsg called rmsg1. It checks item type 1150 first, which gives the share-account header, then 1151, which gives the share-url header. After that it checks template ids: 1, 4 and 5 give the pic-and-text header, 2 gives share-url, 3 gives vote, and 105 gives official-call. Nothing is wrong with this logic. The only problem is that items3 and rmsg1 tell a reader nothing, and the trailing digits suggest there are other copies that don't exist here.

I'm renaming the field to items and the local to headRmsg. The local name makes it clear that this element is the one that decides the header. I'm keeping the field and not switching to whatever list the superclass stores. I haven't checked that the superclass field is accessible, or that it is guaranteed to be the same reference, and swapping it in would quietly change what createHeader reads. The constructor assignment, the read of element 0, and every condition in the if/else chain have to use the new names together. The order of the checks, the literal values and the chosen layouts all stay exactly as they are.

One edge case to watch is that the field called items now has the same name as the constructor parameter. The assignment therefore has to stay qualified with this, otherwise it becomes a self-assignment that leaves the field null. Other inner or outer members may also be called items, so I should check for shadowing elsewhere in the class. The empty-list case, where get(0) throws, and the unchecked cast to Rmsg behave the same as before; I'm not touching them in a rename.

The reward-help adapter and the forward publish screen have the same numbered-name pattern, and they are being cleaned up alongside this. A test should build the adapter with a single Rmsg for each of item types 1150 and 1151 and template ids 1, 2, 3, 4, 5 and 105. It should assert which header layout is inflated in each case, so that it's clear the rename changed nothing.